The typed request-options class that our image-loading helpers rely on extends a base type with an unclear name. Its overrides are single letters such as M, N, a and b, and many of them differ only by parameter type. Nobody can tell which call sets a placeholder, a crop or a cache strategy without opening the base class. The surrounding helpers and loaders already expect readable Glide names, so the code is hard to read and does not line up. I want the class to speak the standard Glide RequestOptions API by name, with every chained call still returning our typed options.

Right now GlideRequestOptions extends a class referred to as b.c.a.f.e_2. Each of its overrides calls the matching super method and narrows the return type to GlideRequestOptions so chained calls keep the subclass type. The exception is M, which calls super and returns this directly instead of casting. The method names tell me nothing. There are thirteen methods called a with different parameters, among them a float, an int, a pair of ints, an options object and a priority. There are also b(int) and b(boolean), and bare c, d and f. Parameter types like com.bumptech.glide.load.b.q and com.bumptech.glide.load.d.a.k are just as unclear. The only readable hint is the javadoc, which says the pattern should be followed for new overrides, and that is hard to do when you can't tell what you are overriding.

The real need is that the surrounding code is moving to the plain Glide API all at once. GlideRequest already calls .placeholder(resourceId) on a GlideRequestOptions in overrideSize. GlideRequestManager wraps options with new GlideRequestOptions().apply(...). The loaders call centerCrop(), fitCenter() and apply(). For those calls to resolve against this class, its supertype has to be com.bumptech.glide.request.RequestOptions, and its overrides have to carry the real names. Otherwise the overrides that narrow the type would no longer override anything.

I will work out each method from its parameters and from how the callers use it. a(float) becomes sizeMultiplier, a(int) placeholder, a(int, int) override, b(int) error, a(boolean) skipMemoryCache and b(boolean) useAnimationPool. The typed ones map to apply, priority, diskCacheStrategy, downsample, signature, generic set, transform with a Transformation<Bitmap>, and decode(Class<?>). The no-argument ones become centerInside, circleCrop, dontTransform, disallowHardwareConfig, dontAnimate, fitCenter, centerCrop and lock. The loader that used to call c() now calls centerCrop(), and the one that called b() now calls fitCenter(), which fits this mapping. I considered leaving the short names and adding readable aliases next to them. That would double the surface, and it would not help the callers that now need the real overrides, so I rename in place.

The bodies keep their shape: call super, then cast, so each override still narrows to GlideRequestOptions. centerInside keeps returning this instead of casting the super result. I keep copyOptions as a public named method rather than an override, and it now delegates to super.autoClone() instead of super.f(). The int overloads are the edge case that matters most. placeholder(int) and error(int) share a signature shape, so I have to match each to its super method exactly. Otherwise a placeholder id would quietly become an error drawable. The same goes for the two boolean overloads.

The sibling classes change together. GlideRequest now extends RequestBuilder and uses load, listener, apply, thumbnail and transition. GlideRequestManager extends RequestManager, overrides as, asBitmap, asDrawable and setRequestOptions, and still wraps plain options in GlideRequestOptions. ImageLoader and ImageLoader2 switch to apply, into and RequestOptions.centerCropTransform(). The hunk around line 122 keeps a method I am not touching. Anything else in the project that still calls the single-letter names probably needs a look as well.

A test should check that every override on GlideRequestOptions returns a GlideRequestOptions. It should check that centerInside returns the same instance, and that placeholder(int) and error(int) each set their own field, not the other's. It should check that apply on a plain RequestOptions gives back the subclass, so that GlideRequestManager's wrapping still leaves GlideRequest's instanceof checks finding GlideRequestOptions. Finally, it should check that copyOptions returns a GlideRequestOptions.